The location-settings resolution dialog in SessionControlFragment is started with a bare request code of 101. It only works because that number happens to match REQUEST_CHECK_SETTINGS, which onActivityResult checks. It should use the named constant, so the two can't drift apart.

In the status-code 6 branch, the fragment checks that the activity exists and isn't finishing. It then calls status.startResolutionForResult with the literal 101, and the comment explains that this equals REQUEST_CHECK_SETTINGS so that onActivityResult picks up the result. That coupling exists only in a comment. If anyone changes the constant's value, the dialog result quietly stops being handled, and nothing fails at compile time.

I'll pass REQUEST_CHECK_SETTINGS directly and shorten the comment to match. I'm not renumbering anything, and presumably the constant is still 101, so runtime behaviour stays the same. It's probably worth a quick search for other places that use 101 as a literal for this same flow. The result goes to the activity, not the fragment, so the activity's onActivityResult routing probably still needs a look. A test should check that the resolution is started with REQUEST_CHECK_SETTINGS and that a result with that code reaches the settings-check handling.